Three reading rules need pinning down. First, in time zones east of GMT, the date filter wrongly treats today's issue as if it belonged to an earlier weekday. Second, when no news-listing ad is stored, the article list's ad slots should stay as empty rows. Third, opening a broken issue from the list should not open anything. A broken issue is one whose zip holds an entry that points outside its folder, or one that lacks its page list. In that case the reader should see "This issue cannot be opened. Please, delete and download it again!" so they know how to recover.

The date rules test checks `MDate.getDate` and `MDate.isToday`, but nothing runs `MDate.filterList` under a time zone other than the default. The intended rule is that today's date, taken in the local zone, is never an item of an earlier weekday. A comparison done partly in GMT and partly in local time probably slips by a day east of GMT. That would explain a GMT weekday showing the item on every day but Sunday. To pin this down, I'll set the default `TimeZone` to Asia/Yangon. Then I'll ask `filterList` about `LocalDate.now(ZoneId.of("Asia/Yangon"))` with bounds of 0 and `Long.MAX_VALUE` and expect false. The default zone has to be restored in a finally block, or the rest of the suite inherits Yangon time. The fix itself belongs in `MDate` and still needs a look there.

The article list test builds `ArticleView` for an unpacked issue once, with ads stored. It expects "A0 A1 A2 A3 A4 ad A5 A6 A7 A8 ad A9 A10 A11 - ". Nothing covers the case where the news-listing ad table is empty. In that case the adapter probably still reserves the ad positions and then fails to fill them. What I want is that the positions stay but render as hidden article rows. That gives "A0 A1 A2 A3 A4 - A5 A6 A7 A8 - A9 A10 A11 - ", with every visible row still opening the page at its own position. Rather than writing a second test, I'll loop over the two expected strings. After the first pass I'll clear the ads with `ads.deleteBuilder().delete()` and rebuild the activity, so the second pass sees the empty table. The existing finally block still removes the issue folder.

The refusal test runs `Decompress(name, app, true)` on a zip whose entry is "../h6_slip.txt". It checks that nothing lands outside the folder and that no `newshub_pages.xml` appears. It never checks what the reader sees when the same issue is opened from the list, which is the two-argument `Decompress`. That path probably goes on to start the page activity or fails quietly. I'll add a second zip, h6_nolist, which holds only article1.html. For both names, I'll then require the toast "This issue cannot be opened. Please, delete and download it again!". I'll also require that `getNextStartedActivity` is null. `ShadowToast.reset()` before each pass keeps the first toast from satisfying the second check.

The wait loop that polls the "running" preference and settles in steps of 50, up to 200 times, is now needed three times. So I'll move it into a private `unzip(Decompress)` helper. The helper keeps the final `assertFalse` on "running", so a task that never finishes still fails loudly rather than leaving the later assertions to run against a half-done state.

The cleanup grows too. The finally block now deletes both zips and both folders, along with the stray h6_slip.txt. Otherwise a leftover h6_nolist folder would make a later run skip the unzip entirely. New imports are `assertNull`, `ZoneId`, `TimeZone` and `ShadowToast`. I'll add a short doc comment saying the test now covers both a refused entry and a missing page list.

On the production side, this depends on `MDate`, the article list adapter and `Decompress`. The list-read branch of `Decompress` has to treat a refused entry and a missing page list the same way: show the message and start nothing. The other test files are moving at the same time to cover dropped downloads, banner teardown and receiver release. I'll keep this file to the reading rules only.